In the FB video player, tapping the download icon on a video that is already downloaded starts a new download even though the screen asks to confirm deleting it. Also, once a description has been hidden, a later video that has one never shows it. Both should behave correctly.

In the download icon's click handler, the first thing that happens is a call to DownloadVideoService.startVideoDownloadAction(this, video). Only after that does the code build the videoFile path under getExternalFilesDir and check it. That check handles an existing download by asking for confirmation and then deleting the file and clearing the stored state. So on a downloaded video, the service fetches the file again while the user is being asked to remove it. I am dropping that unconditional call rather than guarding it separately. The branch logic that follows should decide whether to download. I still need to confirm that the not-yet-downloaded path starts the download itself, so that a first download keeps working.

The description block sets descriptionText to GONE when the description is null, empty, or equal to the title. The other branch only sets the text and never makes the view visible again. When the same activity binds a second video, a description hidden earlier therefore stays hidden. I make that branch set VISIBLE as well.

Tests should check two things. A downloaded video's icon tap shows the confirmation and starts no service. A fresh video's tap does start one. They should also check that the description becomes visible after a video without a description is followed by one with a description.